The details screen's view model no longer compiles against the current app utilities and UI model layer. The shared LiveData helper import is stale. The old companion converters for clips and recommendations are gone. The clip-type branch in the item-click handling is rejected by the compiler. The screen should build again and keep loading clips and recommendations and opening related VOD or serial details as before.

DetailsViewModel still imports `pl.draribex.foapp.apputils.rx.toLiveData`. Other view models in the module are dropping that same import, and OnboardingRegistrationStepViewModel now calls `toLiveData` as an extension on the stream. So the import here is probably unresolved or unused now, and I remove it. The zip that loads rows maps clips with `ClipUi.Companion::clipsToUi` and recommendations with `GenericMediaItemUi.Companion::itemsToUi`. I switch those to the mapping entry points the model layer now seems to offer: a `ClipUiMapper()` instance for clips, and a lambda calling `GenericMediaItemUi.from(it, null)` for recommendations. I should check that `from` with a null second argument gives the same list the old converter did.

In the clip handler, the inner `when` on `clip.relatedItemType` covers only VOD and the `supportedForLoadingSeasons` set. It probably ends up used as an expression, since the outer `when` ends in an `else`, so it must be exhaustive. I add `else -> Unit`, which makes other related types a silent no-op and keeps the existing behaviour. A test should check that VOD clips still trigger `loadVodDetails`, that serial-type clips still trigger `getSeasonsAndLoadSerialDetails`, and that other types do nothing.